The same-odds bottom popup still loads its data and places purchases through the old request names: the getSameOddsList helpers and the getApiService() payment call. The rest of the app now talks to the backend through the renamed client, getAppClient(), and the renamed HttpApi methods. This popup should be moved onto them so it keeps working once the old entry points are retired.

PopSameOddsView loads its list in two places. The initial load passes an empty company filter to onInfoLoaded. requestSameOdds passes selectedCompanies to onRefreshed. Both go through HttpApi.getSameOddsList. The buy path builds a params map with sportId, playId, leagueId and buyType "0", then calls requestPayOddsType on getApiService(). The codebase is moving to a single getAppClient() with clearer method names. The sibling popup, WelfareDialogFragment and the mine-home fragment are being moved the same way. So this popup needs to follow or it breaks when the old names go away.

The smallest fix is a straight rename at the call sites. The sub-popup is changing the same way, so I'm not adding a wrapper or a shim. Same-odds history becomes HttpApi.fetchSameOddsHistory, and the payment becomes payUnionBuyList on getAppClient(). Arguments, callbacks and error handling stay the same, including the empty error lambdas and the LogUtil messages. I still need to check that payUnionBuyList takes the same params map and calls back with the same result type that onBuyResult expects. I also need to check that fetchSameOddsHistory keeps the empty-string-means-all-companies behaviour. A test should confirm that the first load and a refetch after a company change both reach the right callback, and that a purchase still reaches onBuyResult.